The API response models in com.dalvedor.model, such as JoinLeagueModel, mark their fields with annotations imported from an unclear package, i4, under the names a_2 and c_2. Nobody reading the models can tell what these do or which JSON library maps them. The models should use the standard Gson annotations directly, so the field-to-JSON mapping is obvious and easy to maintain.

Today each field in JoinLeagueModel and its inner LeagueData carries two annotations from i4. c_2 takes the JSON key, for example "status_id", "league_data" or "winning_amount". a_2 takes no argument. From that pattern, c_2 probably plays the part of Gson's SerializedName and a_2 the part of Expose. I want the Gson types imported directly, so the mapping reads plainly and no longer depends on the odd i4 indirection. Every key string stays exactly as it is, so deserialization should not change. I only swap the annotation types and keep field names, getters and the nullability comments as they are.

The same swap applies across the sibling models, including CompletedContestModel, RecentWinningModel and ContestDetailModel. Some of them put the two annotations in the opposite order, which does not matter. I still need to check that Gson is a declared dependency. If Gson is built with excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field. A test should parse a sample join-league response and check that statusId, statusMsg and every LeagueData field are filled in, and that leagueData is null when the key is absent.